The article screen's code is hard to follow. It reaches its views through a binding type named `w`, whose fields are single letters `a` through `h`. Nothing in the code says which letter is the theme field, the length label, the grid, the empty-state text or the search and more buttons. Even the comment about the empty list refers to "view h".

Please give the article screen a binding whose name matches its layout and whose fields are named after what they hold. The screen should behave exactly as it does now.

Today `ArticleFragment` extends `BaseNoModelFragment<w>` and uses the bare letters throughout. In `initView`, `d` and `e` go to `statEvent1`. `f` gets a two-column `GridLayoutManager` and the `l.a.b.a` adapter. `c`, `b` and `g` get click listeners. In the data-loading code, `h` and `f` swap visibility depending on whether the parsed list is null or empty. `genArticle` reads the theme from `a` and focuses `a` when it is blank. It focuses `g` when the length check fails. The char-number dialog callback writes the chosen number into `g`. The code works, but every reader has to rebuild the letter-to-view mapping before touching it.

I do not want to just add comments next to each letter, or rename fields inside `w` while keeping that name. Other screens in this set already use descriptive bindings such as `ActivityHomeBinding` and `ActivityCreateRecordBinding`, and they are moving their field access to names like `tvNoData` and `rvRecord`. So the article screen should get a binding named after its layout, `FragmentArticleBinding`, with these fields:
- `etTheme`, an `EditText`
- `tvLength`, a `TextView`
- `rvArticle`, a `RecyclerView`
- `rlContainer1` and `rlContainer2`, `ViewGroup`s
- `ivSearch`, `ivMore` and `tvNoData`, plain `View`s

Each field is looked up by an id of the same name. The fragment then only swaps its import, its generic parameter and the field references. The empty-view comment is reworded so it names `tvNoData`.

The risky part is getting the mapping exactly right:
- `a` is the theme input, since `getText()` and `requestFocus()` are called on it for the title.
- `g` is the length label, since the dialog writes the number into it.
- `f` is the grid, since it takes the layout manager and adapter.
- `h` is the empty view.
- `d` and `e` are the two containers passed to `statEvent1`.
- `c` and `b` I read as search and more respectively. The click handler that dispatches on these views still needs a look, so I can confirm each branch still reaches the same action after the rename.

If search and more were swapped, everything would still compile but the buttons would do the wrong thing.

The new binding resolves views with `findViewById` against `R.id.etTheme`, `R.id.tvLength` and the rest. So the fragment's layout must actually declare those ids on the right widgets. Any mismatch gives a null field, and that only shows up at runtime when the view is first touched. I also need to check how `BaseNoModelFragment` creates its binding instance. If it expects a generated data-binding class, the constructor taking a root `View` has to fit what it calls. The narrower field types matter too. `tvLength` needs `setText` and `requestFocus`, and `rvArticle` needs `setLayoutManager` and `setAdapter`. The `View`-typed fields only need visibility changes and click listeners.

The logic itself must not move:
- The null-or-empty check still decides between the empty view and the grid.
- The list is still reversed, so the last stored record shows first.
- `mLength` is still stored unchecked from the dialog and validated later in `genArticle`.
- The request code 200 and the toast strings stay as they are.

The other screens in this batch (`HandwriteActivity`, `CreateRecordActivity`, `SayingFragment`, `HomeActivity`) get the same treatment, so the naming stays consistent across the app.

A test should open the fragment and check a few things:
- Both states: an empty stored list shows `tvNoData` and hides `rvArticle`, and a non-empty list does the reverse, in reversed order.
- A blank theme shows the title toast and focuses `etTheme`.
- Picking a length in the dialog updates `tvLength`'s text.
- Tapping `ivSearch`, `ivMore` and `tvLength` triggers the same actions as before, which would catch a swapped mapping.